Applying a saved incoming filter whose search text contains a colon, such as "Q3: milk", should restore that exact text. No test covers this case today. Text with colons is an ordinary input, and a regression here would silently apply the wrong search.

The filter screen tests already drive FilterActivity: they save a filter under a name, wait for savedFilter to report it, and click entries in the saved tab. None of them uses search text with punctuation that a serializer might treat as a separator. Saved filters are probably stored or keyed as delimited strings, so a colon is a likely place for text to be split or cut short. That needs a look in the storage code. What matters for the user is the round trip: the text they saved is the text that comes back.

I'm adding only a test, with no production change. It saves "Q3: milk" as "Quarter", then overwrites the search field with "bread" so that a stale value can't pass. It opens the saved tab with openSavedTab(activity, 5) and clicks position 4, which should be Quarter in the list the helpers build. Then it waits for the activity to finish and asserts that RSPPulseFilter.getFilter("incoming").filterSearch equals "Q3: milk" exactly.